The Answer screen and several other activities build their SOAP envelopes from a bare literal 110 for the protocol version. Readers can't tell what that number means, and a typo would go unnoticed. The version should be stated by its named ksoap2 meaning, consistently across the app.

Right now the two request-building methods in Answer each declare a local int soapVersion set to 110. They pass it to the SoapSerializationEnvelope constructor and then set dotNet and the output object. The value 110 is meant to be SOAP 1.1. ksoap2 already exposes that as SoapEnvelope.VER11, so the local variable only hides intent behind a literal. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 directly, dropping the throwaway locals rather than keeping them and just renaming. As long as VER11 really equals 110 in the ksoap2 version we bundle, this is behaviour-neutral. That's worth confirming once.

The same literal appears in Ask_Que, Update and NewsDetailActivity, and probably in other web-service callers too. I'll sweep the project for SoapSerializationEnvelope(110) and for int soapVersion so every envelope uses the constant. There's no logic change to test. A quick check that one request, such as loading an answer by qid, still succeeds against the .NET service is enough to confirm the envelope version is unchanged.